Presenters across the app, OpenImPresenterImpl among them, import and subclass `rx.c_2` for their network callbacks. RxJava has no class by that name, so these files do not build against the library. They should use the library's real subscriber type, so the project compiles and reads clearly.

OpenImPresenterImpl builds an RxJava chain for OpenImInfo: subscribe on io, observe on the main thread, bind to ActivityEvent.DESTROY, then subscribe with an anonymous `c_2<OpenImInfo>` that overrides onCompleted and the other callbacks. It is unclear what `c_2` is meant to be. Its usage points to the standard RxJava 1 `rx.Subscriber`, an abstract class with onCompleted, onError and onNext that `subscribe` accepts. I could add a local `c_2` class so the code compiles. That would leave a meaningless name spread across the codebase and hide which type is really in play, so I'll point at `rx.Subscriber` directly.

The same pattern appears in many presenters and one fragment: BleConnectLog, BindAccount, HarassPhone, Splash, Aqi, CheckUpgrade, AlterPassword, Achievement, GoalStep and DeviceDataUpload. Each gets the same import and class-name change, and the callback bodies stay as they are. After that I'll search the project for any remaining `c_2` references. A full compile is the real check that every file now resolves the type.